The "extras" object in a Style's layout JSON does not deserialize correctly through Gson when it is declared as a plain org.json JSONObject. Arbitrary extra keys should come through intact when a Style is read from JSON, using the project's Gson-aware extras type.

Style is filled by Gson from JSON through @SerializedName fields, and `extras` is currently typed as org.json's JSONObject. Gson has no built-in knowledge of JSONObject. It would probably try to reflect over its internal map and not produce a usable object from an arbitrary JSON object. Style is also Serializable, and JSONObject is not, so serializing a Style with non-null extras would probably fail too. The project has com.sina.weibo.wcfc.common.gson.ExtraJSONObject, which from its package is probably meant to be Gson-friendly. Switching the field type to it looks like the natural fix, rather than writing a custom TypeAdapter just for Style.

The org.json import is no longer needed once the type changes. Callers that read `style.extras` as a JSONObject still need a look. If ExtraJSONObject extends JSONObject they keep working; otherwise they must adapt. A test should deserialize a Style whose "extras" holds mixed nested values and check those values are readable. It should also cover extras being absent, which should leave `extras` null, and a Java-serialization round trip of a Style.